Two problems in the web viewer screen. First, in fullscreen video, dragging up or down on the left half to change brightness does not start from the screen's current brightness. While the window follows the system setting, the first drag jumps to an unrelated level. The adjustment should continue smoothly from what the user sees. Second, HTTPS pages currently load plain-HTTP resources. They should stop doing so.

In the touch handling, when the X coordinate is left of centerPhoneWidth, I read getWindow().getAttributes() and nudge screenBrightness up or down depending on whether currentY is above lastTouchY. A window that has never set its own brightness reports a negative value, which means "follow the system". The nudge is therefore applied to that sentinel instead of the real level, and the first change lands somewhere arbitrary. I fix this where the attributes are read: if screenBrightness is below zero, I seed it from Settings.System.SCREEN_BRIGHTNESS divided by 255, with 128 as the fallback when the setting is missing. After the first adjustment the window holds its own value, so later drags continue from it and the seeding does not run again. I prefer this to seeding on ACTION_DOWN or when fullscreen starts, because it stays next to the only code that depends on the value. Some devices probably use a different range for the system setting, and whether out-of-range results are clamped still needs a look.

Separately, the WebView setup passes MIXED_CONTENT_ALWAYS_ALLOW. I switch it to MIXED_CONTENT_NEVER_ALLOW, add the Settings import, and update the comment. The tests should check the mixed-content mode after the home page loads. For brightness, they should set the system brightness to 102, send a down event and a small upward move on the left half, and expect 0.41 rather than a value derived from -1.